The binding classes for several activity screens, including the query screen with its search box, refresh layout and result list, wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookups noisier to read and review. Please tidy these lookups across the binding classes so the warnings go away. Binding must behave exactly as before: same views found in the same order, the same missing-id handling, and the same failure when a view's type does not match.

In the query screen's binding, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn, such as `R.id.btn_back`, `R.id.collLayout`, `R.id.refreshLayout`, `R.id.searchContentEt` and `R.id.tv_title_right`. It then calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `FrameLayout`, `TwinklingRefreshLayout`, `DeletableEditText`, `TextView` and so on), and breaks out of the block if the result is null. Every one of those casts is written out by hand, even though the variable's declared type already says what is wanted.

The casts are redundant because `findViewById` is generic on the platform levels this project targets. It returns `T extends View`, and `T` is inferred from the assignment target. The explicit cast does nothing that inference does not already do, and lint reports it on every line. The same pattern repeats in the stainpack, meter-detail and invoice bindings, and probably in others, so I am fixing the whole family at once rather than one screen.

The fix is to drop the cast and let the declared local type drive inference. I am not introducing a helper lookup method or changing the field types to plain `View`. Either would change how callers use the binding, and would also disturb the missing-id flow, where `id` has to hold the failing resource id at the moment of `break missingId`. Keeping each lookup as a single assignment leaves the order of checks, the null test and the `break` exactly as they are.

The subtle point is the existing comments near `refreshLayout` and `searchContentEt`. They say a type mismatch raises ClassCastException rather than the missing-id error, and I have to keep that true. With the generic signature, the erased return type is `View`, and the compiler inserts a checked cast when it assigns to `TwinklingRefreshLayout` or `DeletableEditText`. So a mismatched element still throws ClassCastException at the same point, and the comments remain accurate without edits. The same holds for `SwipeMenuRecyclerView`, `SmartRefreshLayout` and the MPAndroidChart `LineChart`/`BarChart` fields in the other files.

Some things still need a look. This relies on `rootView` being typed as a `View` whose `findViewById` is the generic version. I believe that is the case, but I should confirm the parameter type and that the compile SDK is at least the level where the generic signature exists. Otherwise the lines will not compile. Any binding class whose casts are still needed, because a lookup target is wider than the variable type, has to keep its cast. I will go through the remaining binding files with the same eye rather than mechanically.

A test should inflate the query layout and bind it. It should assert that each field is non-null and of the expected class, which shows that behaviour is unchanged on the happy path. A second case should bind against a layout where `refreshLayout` is a different view type, and assert that ClassCastException is still thrown, which pins down the promise in the comment. A third should remove one id and check that the missing-id path still reports that id. Doing the same for one of the other binding classes would cover the broader sweep.